Image loading in the exhibition screens still runs through an in-house wrapper that needs casts to AppRequestManager and wrapper-specific methods. The static map background, the posters and the full-screen images should load the same way through Glide's standard API. That makes the code easier to read and maintain.

Right now StaticMapRunnable works out a height from the background image's aspect ratio. It builds the static map URL with MapUtils.buildStaticMapUrl and appends the cached key from CalendarScreens. It then loads that URL by casting ImageLoader.with(activity) to AppRequestManager and calling loadPath, then dontAnimate, then into. The cast and loadPath are the only reasons this class depends on app.di and imageloading. Glide.with(activity).load(url) does the same job directly, and dontAnimate() and into() stay as they are. The URL, the height math and the target view stay the same.

This isn't a change to one file. The detail activity and the two full-screen activities use the same wrapper pattern. So I'm also moving setRequestListener to listener, placeholderRes to placeholder, and the retriever chain to Glide.get(...).getRequestManagerRetriever().get(...). One call in FullScreenImageAltActivity currently goes to setTransitionOptions and should become listener. After that, any other users of ImageLoader and AppRequestManager still need checking. A test should confirm the map request still uses the computed height, includes the key parameter, and lands in backgroundImage.